When a password save finishes after the user has already left the confirm-password screen, the success callback crashes the app because it assumes the fragment still has an activity. The callback should cope with a detached screen. The confirmation toast and the RESULT_OK finish should happen only when an activity exists, and the rest of the callback should still run.

In `onPasswordSaved`, the callback shows a toast, then calls `getActivity().setResult(Activity.RESULT_OK)` and `getActivity().finish()`. After that it closes the other open set-password and close-mode screens. The save is asynchronous, so the fragment can be detached before the callback fires. Then `getActivity()` returns null and the code throws a NullPointerException. I will read `getActivity()` once into a local. The toast, `setResult` and `finish` run only if that local is non-null. The code that closes the other screens stays outside the check, so it still runs when the fragment is detached.

The fuller option is an `isAdded()` check. I am checking only for a non-null activity, because that is all the calls need. `getSuccessMessage` reads its strings through `ContextHolder`, not the fragment, so the toast does not need full attachment. It still calls `ViewModelProviders.of(getActivity())`, which is why it must run inside the check. The comment there says the success path does not check attachment at all, so I will update it. A test should fire the callback with the activity null and expect no crash, and with an activity present expect RESULT_OK followed by finish.